Several dialog fragments, the quantity dialog among them, call methods with short, unclear names (r2, Z0, B) where the androidx Fragment API has dismiss, onDetach and requireActivity. They also build their dialogs through an AlertDialogBuilder class whose import differs from file to file. The intent of this code is hard to read, and it may not even line up with the real lifecycle callbacks. These dialogs should use the standard androidx fragment API and a Material-styled alert dialog, and behave as they do now. Buttons close the dialog, listeners are dropped on detach, and format errors still show a message.

In QuantityDialog, every button handler ends by calling r2(). The previous-confirm path does this even after a parse failure has shown the format-error MessageDialogFragment. The class also overrides Z0(), which sets listener to null before calling super, and onCreateDialog gets its host through B() and builds with an AlertDialogBuilder imported from ui. What these names stand for is unclear. Judging by use, r2 closes the dialog, Z0 is the detach hook and B gets the host activity. I can't trust that mapping against androidx's DialogFragment, though. An @Override on Z0 either fails to compile or never fires as a lifecycle callback, and that matters because clearing the listener is what stops late button presses from notifying anyone.

I'm switching each one to its real androidx counterpart: dismiss(), onDetach() and requireActivity(). I'm also using MaterialAlertDialogBuilder instead of keeping some local builder. The sibling dialogs (MessageDialogFragment, DateTimePickerDialogFragment, CantidadDialog) import their builder from builder or app.ui rather than ui, so one Material builder everywhere is the consistent fix. MessageDialogFragment casts getDialog() to an androidx AlertDialog in onStart, so I still need to confirm the Material builder produces that type. requireActivity() throws when the fragment isn't attached. onCreateDialog only runs while it is attached, so that should be fine. The comment in the catch block that mentions r2() has to change too. The order stays the same: the listener is cleared before super.onDetach(), and dismiss() still runs after a parse failure. Whatever else calls these short names elsewhere in the project still needs a look.

Tests should cover several cases. Each button, including cancel, dismisses the dialog. Cancel notifies onCancelled. An empty field on the previous-confirm path shows the format-error dialog, skips the listener and still dismisses. After detach, pressing a button reaches no listener. Creating the dialog without arguments gives no content view and doesn't crash.